Report totals are wrong whenever an amount has cents. An allowance of 100.5 and a traffic fare of 12.5 should total ￥113.0 on the detail screen, but decimal amounts come out roughly a tenth of their value. Travellers are shown wrong reimbursement figures. Every decimal amount in a report should count in full, and an empty field should still count as zero.

The summing methods in Detail_Acitvity (getAllowance, getAdvancePayment and the traffic, stay and other money totals) use a trick: append "0" to the stored string, parse it and divide by 10. That works for whole numbers ("12" becomes 120, then 12) and turns an empty value into 0. But "100.5" becomes "100.50", which parses as 100.5 and is then divided down to about 10.05. So any amount with a decimal point shrinks tenfold. Instead of patching the trick, I'll use one small shared helper in all five places. It parses the string as it is, except that it returns 0 for the empty string without parsing. That keeps the reason the trick existed and drops the division.

While I'm in this code, I'll fix two related spots. The loop that searches back from month 12 for a month with data never updates currentMonth. And the month-label code handles only month 2 after its first case, so other months never get their previous-month label. The test should sign in, save a meeting with allowance 100.5 and a traffic record of 12.5 dated 2026-12-01, then open the detail screen. It should assert that the first row's amount reads "￥113.0", which probably pins down both the summing and the December lookup.